The view-binding classes in com.taltetor.databinding look up child views through a project-local helper in the views package. They should use the standard AndroidX view-binding lookup instead, so the bindings match what the AndroidX view-binding library provides. This keeps the project from maintaining and depending on a private copy of that helper.

Right now every binding class, including ActivityOlderMealMenuBinding, imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each child. That covers headerLayout, listOlderMeal and mealPlanHeader. Each lookup sits in a labelled missingId block: it assigns id first, then breaks out on null so the error can name the view that failed. I want to keep that flow exactly as it is. The only change is the import, swapping to androidx.viewbinding.ViewBindings, and the call target. Lookups still search only beneath rootView, so the comment about mealPlanHeader also being used in the meal menu list layout stays true.

The call sites differ between files. Some rely on generic inference and some cast explicitly, as in ActivityAddedToShoppingListBinding. Both should compile against ViewBindings.findChildViewById, but I should confirm its signature matches what ViewFinder offered. The same swap has to go through every binding class in the package. I also need to confirm that the androidx viewbinding dependency is on the classpath and check whether anything else still uses ViewFinder. A test should inflate each layout and check that binding succeeds. It should also check that a missing child still raises the error naming that id.